The widget update alarm is scheduled using the bare literal 60000L, repeated three times in one expression. That makes the "every minute, aligned to the next minute boundary" intent hard to read and easy to mistype. The interval should be expressed as a clearly named one-minute duration, with the scheduling behaviour unchanged.

Right now, when Database.getInstance(context).getWidgetsCount() is above zero, the updater calls alarmManager.setRepeating with AlarmManager.RTC. The first trigger is the current time plus 60000L minus the current time modulo 60000L, which lands on the start of the next minute, and the repeat interval is also 60000L. The logic is fine, and the Italian comment already says it repeats every minute from the start of the next one. The problem is only that the same magic number appears three times, and a typo in any one of them would silently break the minute alignment.

I'd rather not declare a private constant here. Android already provides DateUtils.MINUTE_IN_MILLIS with the same value, so I'll import android.text.format.DateUtils and use it in all three places. Because the value is identical, the trigger time, the interval, the RTC alarm type and the widget-count guard all behave exactly as before. A test only needs to check that the first trigger falls on a minute boundary and that the interval stays one minute.